The reading history view model no longer matches the core bridge interface. OTBridgeableObject now exposes the bridge through a getter method instead of a property, and the history cursor cache expects the history manager's managed data context rather than the manager itself. The view model needs to compile against these interfaces again while still refreshing on "HistoryEventsChanged".

Right now ReadingHistoryViewModel overrides a `coreBridge` property with a new OTBridgeObject(this). It calls RegisterForNotification and UnregisterForNotification on that property for each entry in coreNotifications, and that list holds only "HistoryEventsChanged". The fetch controller is built by passing HistoryEventManager.getInstance() straight into HistoryCursorCache. Both spots probably break because OTBridgeableObject now declares getCoreBridge() as a function, and HistoryCursorCache probably takes the manager's data context rather than the manager. Other bridgeable classes, such as the annotation notification listener, already keep the bridge in a private field and return it from getCoreBridge().

I will do the same here. I'll keep a private non-null `bridge` created once, return it from getCoreBridge(), and call the register and unregister helpers on the field directly. I'll pass GetManagedDataContext() when building the cache. The listener nulls its bridge on teardown, but this view model keeps its bridge non-null, so no null checks are needed. The set of notifications does not change. A test should confirm that the view model reloads when "HistoryEventsChanged" is posted, and that getCoreBridge() returns the same instance every time.